The class that asks the server whether this device has donated uses misleading names. The static field that keeps the server reply is called "json", yet the reply is handled as plain text. The request address is called "urlauth", though it has nothing to do with authentication. The reply passed to the post-execute step is called "jsonss". I want clearer, honest names so the class is easier to read and maintain, with no change in behaviour.

Right now the background step builds a request address from the device id, runs an HTTP GET, and reads the response line by line into a StringBuilder. The text goes into both the static field `json` and the local `result`, and `result` is returned. `onPostExecute` gets that string as `jsonss` and shows a "not valid!" toast when it equals "false" or is empty. Nothing in these lines parses JSON; the reply is only compared with a literal. So the name `json` suggests a format the code never uses, `jsonss` is unclear, and `urlauth` hints at an authentication step that does not exist. I will rename the field to `reply`, the local address to `url` (used in both the log call and the `HttpGet`), and the parameter to `answer`.

This is a rename only. The request, the read loop, the returned value and the check in `onPostExecute` all stay as they are. Renaming the local and the parameter cannot affect other code. The static field is different: it is package-visible, so I still need to search the project for any other class that reads `check_donated.json` and update it, or the build will fail. A test should confirm that behaviour is the same: an empty reply and a "false" reply both still show the toast, and any other reply does not.